The skin detail screens use a hook named applyTranslucentStatus to refresh the download/apply button after downloads, installs, applies and on resume. The name is misleading. It suggests status-bar translucency, but the method only recomputes button state from the skin's state. This makes the code hard to read and invites mistakes, such as someone calling it for window styling or leaving it out of a button refresh path. The hook should get a name that says it refreshes the download button, in the base activity and both subclasses, with no change in behaviour.

Today SkinDetailBaseActivity declares an empty protected applyTranslucentStatus() hook. SkinDetailActivity overrides it to work out the skin's state through SkinUtils.getSkinState(skinInfo, ownedSkinIds) and set up the button from that. SkinDownloadDetailActivity also overrides it. Its version takes the skin directory name from skinDirPathName, falls back to "ORG", and refreshes the button and delete visibility. Neither body has anything to do with translucent status bars. The name is just wrong, and every caller reads as if it changes window decoration.

SkinDetailActivity calls the hook in many places. It runs in onResume and in the download-complete callbacks after setIsDownLoading(0). It runs every time downloadButton and loginButton are shown or hidden together with inProgress being flipped. It also runs in onDestroy, in the click handlers, after a successful apply and after a package install. It runs in the DownloadSkinTask's onPreExecute and in its result branches for success, network error and the max-device error. SkinDownloadDetailActivity calls it in onResume and after an apply changes the current skin. All of these are really "re-sync the button with the state" calls.

I am choosing a plain rename to updateDownloadButton over other options. Adding a new method and keeping the old one as a forwarding wrapper would leave the misleading name in place. Splitting the logic would go beyond what is needed. The method is protected and its overrides sit in these activities, so I rename the base declaration and both overrides together. That way the @Override annotations still compile and dynamic dispatch from the shared callers is unchanged. The bodies stay as they are.

The main risk is missing a call site. If the base declaration were renamed while some override kept the old name, the @Override would fail to compile. That is a useful check. But if I missed a call site while keeping a leftover old-named method somewhere, that site would silently call an empty method. So I will search the whole project for applyTranslucentStatus, including other subclasses of SkinDetailBaseActivity and any layout or reflection-based references, and make sure nothing remains. I should also check that no parent above SkinDetailBaseActivity, such as SkinBaseFragmentActivity, has a method named applyTranslucentStatus. If it did, the old override chain would have been doing real status-bar work, and renaming would quietly drop it. That needs a look before I go ahead.

The order of calls matters and must stay the same. In several places the buttons are hidden or shown and inProgress is set just before the refresh call. The refresh reads that state, so the new name has to sit in exactly the same spot. The call in onDestroy stays too, even though its use there is doubtful. Changing that is out of scope.

Testing should show that behaviour is identical. For SkinDetailActivity, the button should end up in the same state after each transition: download start, download success, network failure, max-device failure, apply success and resume. For SkinDownloadDetailActivity, the button and delete visibility should be correct after applying a skin and after resuming. A compile plus a project-wide search for the old identifier finding nothing covers the rename itself.